The data-binding implementation classes compare variable ids and property-change field ids against hardcoded integers such as 11, 23 and 0. Those numbers only hold as long as the generated BR id table keeps assigning the same values. If a binding variable is added or renamed, the ids shift, and the bindings quietly stop accepting their models or stop reacting to LiveData changes. The bindings should resolve these ids by name, so they keep working when the id set changes.

In this item binding, setVariable accepts the DynamicFieldItem only when the id equals 11, and setDynamicField fires notifyPropertyChanged(11). Each onFieldChange case for the hint, errorMsgId and value LiveData sets its dirty bit only when fieldId equals 0. The comment above setVariable even states "11 is the variable id of the bound DynamicFieldItem". That ties correctness to whatever the BR class currently assigns to item. Nothing checks the literal against BR, so when the table shifts the binding fails silently. It does not crash. setVariable just returns false, or changes are ignored.

The fix is to reference com.ellavia.domain.BR.item for the variable and BR._all for the whole-value change id. I don't want to add local constants that copy the numbers, because that keeps the same drift. The other binding Impls have the same pattern with 23 for viewModel and 0 for _all, so I'm updating them the same way. That includes FragmentMoreBindingImpl, DialogNoNetworkBindingImpl, DialogRequestHelpdeskBindingImpl and the rest. I'll check that BR in that package really defines item, viewModel and _all. The remaining files need the same sweep. The explanatory comments that cite 11 or 23 become stale, and this file's comment still says "11", so it probably wants rewording.

Behaviour should stay identical while BR matches today's values. A test should call setVariable(BR.item, someItem) and expect true. It should then post a value to a LiveData field and check that the view rebinds. It should also confirm that an unrelated id returns false.